The storage-room parcel test repeats, step by step, the flow the Ukraine parcel test uses to give the sender's name. It opens the personal-data screen, types first, middle and last name and email, saves, and waits for the full name. Because the copies are separate, any change to that screen means editing every one of them. I want both tests to go through one shared sender-name flow and to behave exactly as they do today.

In CreateUkraineParcelJobTest, senderName() is a private member of the class. It taps sdtvFullAuthorName, moves to PersonalDataActivity, types "Іван", "Петрович", "Петренко" and the email, taps btnSaveUserData, returns the result and waits for "Петренко Іван Петрович". The storage-room test needs the same steps on its sender page, but it can't reach a private member, so it carries its own copy of those lines. It also imports PersonalDataActivity only for that copy.

I'll move senderName() out of the class and make it a top-level internal function in the same file, keeping its body and doc comment as they are. A function at file level needs no test-class instance, so the storage-room test can just call senderName() and drop its copy. Its PersonalDataActivity import goes away too, since the call was its only use. That is probably in the same package, so no new import is needed there; if not, it needs one. I'm not creating a shared helpers file or base class for a single function. internal keeps it inside the test module. Both tests keep the same input data and the same check on the displayed name. So the proof is that both suites still pass unchanged, with the storage-room test still reaching its empty-postbox error.